The helper on x4_2 that fragments use to lazily resolve their view model owner is named `l`, which tells a reader nothing. Every fragment's constructor calls it. The calls should say plainly what kind of lazy value they build, so the view model wiring is readable.

In LoginFragment's constructor, `x4_2.l` wraps a LoginNavigationLambda (index 2, fed by the index 1 owner producer) into a kotlin.Lazy. The store and extras producers share that Lazy, and probably the factory producer too, so they all resolve one owner. The name `l` hides what the helper builds. It is probably the unsynchronized-mode lazy, since fragments are built and used on the main thread. I rename it `unsynchronizedLazy` rather than add a wrapper beside it, so no caller keeps the opaque name.

The rename is purely about naming. I still need to confirm `x4_2` does no synchronization before the new name can be trusted. The helper's declaration gets renamed too. Every caller has to change in the same step or the build breaks. That includes SitesFragment, LinksFragment, ProfileFragment, the bottom sheets and the others, plus any not yet checked, so I search for remaining uses of `l`. Behaviour does not change. A test should still pin down that repeated viewModel accesses return the same instance and the owner producer runs only once.